When the membership-settings or membership-check request gets a reply that is not successful, the caller's completion callback is never called. Any screen waiting on it hangs. An error reply should end the wait just as a network failure does. Separately, the media-path lookup leaks its cursor.

In Constant, the response handlers for the two membership calls use checkApiCallListener and apiCallListener. They call onDone only inside the success branch, or from the catch when parsing throws. When the response is not successful, the if has no else, so nothing runs. Any caller waiting on onDone, such as a loader or a chained step, waits forever. Failures already call onDone, so the simplest consistent fix is to add an else that calls onDone in both handlers. I am not reporting the error in any other way. A test should point the base URL at a path that returns an error and assert that both getMemberShipSetting and checkUserMembership invoke their callback.

In the image-path helper, the branch that reads the DATA column returns straight from the cursor and never closes it. I will read the string into a local, close the cursor, and then return it. The other branches, which return "" or handle a null cursor, probably need a look for the same leak.